UI tests driven through the app test driver have no way to check which HTTP calls the app actually made against the in-process backend. The backend logs each request to standard output as a line such as "GET /api/... -> 200", but tests cannot see those lines. Tests should be able to read that request log so they can assert on network behaviour, for example that a screen does not refetch. Normal console output should stay visible.

AppDriver starts the backend server on port 0, exposes `base`, and on `close()` stops the backend and Koin. The backend probably prints a line per request to System.out in the form "METHOD /path -> status", but nothing keeps that output, so a test can only watch the console. My plan is to capture stdout for the driver's lifetime. In `init` I keep the original `System.out` and install a PrintStream over an OutputStream that writes each byte both into a ByteArrayOutputStream and to the original stream, so the console output is unchanged. Server handler threads write concurrently, so the buffer's writes and the read take the same lock. I could instead add a hook to the backend, but that means changing another file, and reading stdout needs nothing from it.

`requests()` turns the buffer into a string, splits it into lines, and keeps only lines that fully match a leading HTTP verb (GET, POST, PUT, PATCH, DELETE), a space and a slash, which drops unrelated prints. In `close()`, stdout has to be restored before anything else, or later tests would write into a dead driver's buffer. If drivers are nested, each one restores the stream it found. A test should run a flow and assert that the expected request lines appear in order with their status codes.